The method tracing calls across the app use the single-letter names `v` and `y` to mark where a method starts and where it leaves. Nobody reading a fragment, or one of the many Kotlin data classes with a tracing `init` block, can tell which call opens a traced section and which closes it without looking up the tracing helper. That makes it easy to miss or mismatch a call on an early return. The tracing calls should use names that plainly say entry and exit, and the traced behaviour and IDs should stay exactly as they are.

Right now every traced method in this fragment calls `MethodTrace.v(id)` first and `MethodTrace.y(id)` before each way out. `newInstance` pairs 80450, `initData` pairs 80444, and the anonymous `Runnable` inside it pairs 80439 on its own. `onDestroy` uses 80446 and `onOrderDetailClick` uses 80455. `onButtonClick` uses 80453 and calls `y(80453)` in three places: the `orderActivity == null` return, the `orderActivity.order == null` return, and the normal end. The Kotlin data classes elsewhere follow the same shape, with a `v`/`y` pair back to back in `init`. The calls work. The problem is only that `v` and `y` say nothing, so a reader has to remember which letter means start.

I am renaming the calls at every site rather than adding readable aliases next to the old names. Keeping both would leave two words for the same event in the codebase. New code could then mix them, and a search for unbalanced traces would have to look for both. A plain one-to-one rename keeps every ID and every position unchanged. That means the trace output and the entry/exit pairing should not move at all. I am not changing what happens between the calls.

The part that needs care is the early returns. In `onButtonClick` both guarded returns have their own exit call, and each must be renamed along with the final one. Otherwise that path keeps a call to a method that no longer exists and fails to compile. The `Runnable.run` body has its own pair and needs the same treatment, separate from the enclosing `initData` pair. The `MethodTrace` helper itself must expose the new method names. I still need to check where it lives and whether anything else calls it reflectively or by string name. Many more files than this one use the same calls, so the rename has to reach all of them in one go, or the build breaks.

For verification, the project should compile with no remaining references to the old `v` and `y` methods. A test around the tracing helper should confirm that a traced method still records an entry and a matching exit with the same ID. In particular, `onButtonClick` with a null `orderActivity` should produce exactly one entry and one exit for 80453.